The static float decoder on DeviceFrame has a "default" name that does not say which encoding it handles: it uses the high nibble of the second byte. Callers cannot tell this from the name. Please give it a descriptive name, and keep tests and callers working.

DeviceFrame exposes a static decoder that turns a pair of bytes into a scaled float. The test checks it with 0xFB and 0xF1 against -5 * 8 * 0.0003814697265625. That matches the lead-one raw value of -5 * 8 that the same frame yields. Calling this the "default" decoding hides the fact that it depends on the high nibble of the second byte. Anyone adding another layout, such as a low-nibble variant, would not know which one "default" means. I will rename it to decodeHighNibbleFloat. I will not keep the old name as a deprecated alias. An alias would leave two names for one behaviour, and the whole point is to stop the ambiguity.

The rename has to reach DeviceFrame itself and every caller. Those are probably the frame parsing code that fills the lead values, and they still need a check. Behaviour should not change. The existing assertion stays the same apart from the name, with the same inputs, the same expected value and the same 1e-7 tolerance. That pins down that the renamed method decodes exactly as before, including negative values that come from a sign-extended first byte.